UPS requests always go to the fixed test or live UPS host. Support needs to point them at a different host, for example a proxy or a mock server, through a setting, while keeping each endpoint's path. When the setting is empty, behaviour stays as it is today.

Today getUrl in BaseUpsRequest returns getTestUrl() or getLiveUrl() straight from each subclass. No setting can redirect the traffic, and every request type hard-codes its own full URL. The Endicia, Shipsurance and Pitney Bowes code is getting the same kind of host override. So I'll read the UPS_URL registry key through Preferences. If it is empty, I return the chosen URL unchanged. Otherwise I prepend the setting to the path that URI.create gives for that URL.

Doing this in the base class means no subclass has to change. The Endicia code uses a regex replaceFirst instead. I'm parsing the URI here, as the Shipsurance change does. One catch: getPath drops any query string or fragment, so I still need to check whether any UPS URL carries a query. I'm also assuming Preferences returns an empty string, not null, for an unset key, and that RegistryKey defines UPS_URL; both still need checking.

A test should pin down three things. With the setting empty, the result equals the test or live URL. With a setting like a local scheme and host, the original path is kept. A trailing slash in the setting would double the slash, which is worth noting.